The response parsers (flow indexes, consent, antifraud, regions, results and others) take their input as `oo.e0_2`. That is an unclear type, not the standard HTTP body type. Callers working with ordinary okhttp response bodies cannot pass them in directly. The parsers should accept the standard okhttp response body type, so they fit the normal networking layer and read clearly.

Right now `ResponseFlowIndexes.fromResponse`, `parseFrom` and `parse` all type their body as `e0_2`, imported from `oo`. The only thing they do with it is call `string()` and then parse the text as a `JSONArray`. The same holds for the sibling response classes in both Kotlin and Java. All of them call `string()` on the body and then build a `JSONObject` or `JSONArray`. That is exactly the `okhttp3.ResponseBody` API, so the simplest fix is to swap the import and the parameter types to `ResponseBody` across every parser at once. The alternative is a conversion helper or an overload that keeps `e0_2`. That would leave the unclear type in public signatures and add indirection for no gain.

`parseFrom` casts `os[0]` to the body type, so that cast has to change as well. Otherwise the dispatch path would not compile, since `e0_2` is no longer imported. The call sites that pass `e0_2` values probably need updating too, and so do the declared return types of any Retrofit or OkHttp service interfaces, so that everything compiles against `ResponseBody`. A test should feed an okhttp `ResponseBody` built from a JSON string through `fromResponse` and `parse` and check the resulting list.